Several parts of the safety plugin misbehave when they are used more than once or out of the simplest order. A device-registration failure is reported with the code and message of the earlier successful token response instead of its own. An auth client can fetch a token only once. Starting the plugin twice delivers each tracking error twice. A one-off location check made while tracking runs takes over tracking's listener. Stopping right after starting can leave the first tracker check queued, so it still runs. Each of these should behave correctly and be covered by tests.

Five separate faults show up in the plugin's public flows, and I want one test for each in the plugin test class. In AuthCreateDeviceCallback, onError takes its arguments as (errorCode, errorName, errorMessage). It then passes the first of these to the listener along with response.code() and response.message() taken from the token response that already succeeded. So a registration failure looks like a token failure carrying an HTTP success code. I will rename the parameters to the name, code, message order the caller probably uses, and forward the device error's own values. To test this, I obtain a token from the fake server and point the device host at a port that nothing listens on. I pick the port by opening a ServerSocket on port 0, reading its localPort and closing it. The initialise result should then carry the registration error, which I expect to be UNKNOWN_ISSUE with no code.

AuthClient caches its Retrofit Call and enqueues that same object on every fetchToken. A Retrofit Call can only be executed once, so the second fetch fails. The javadoc even says fetchToken works once per client. Building the request again each time would also fix it, but keeping the cached call and enqueuing call.clone() is the smaller change and leaves the cache in place. ContainmentZoneFetcher.fetchZones has the same flaw and gets the same fix, with its own test in the fetcher test class. In the plugin test, I call fetchToken twice on one client, wait for each answer in turn, and expect two successes.

In SafetyPluginEngineImpl, startSafetyPlugin calls addTrackingStateListener with a new anonymous listener on every call and never removes the old ones. Two starts therefore forward one tracking error twice. The getCurrentLocationSafety path also adds a listener each time. I will keep the most recently added listener in a field and remove it before adding the next one, on both paths. Any earlier listener is then dropped, and an error reaches one listener exactly once. The test starts the plugin twice, raises a TrackingError with code 4 through TrackingStateObserver, and expects a single "error  4".

getCurrentLocationSafety always overwrites this.listener; its comment says the last one set wins. When tracking is running, that steals tracking's listener and probably changes its mode, so tracking's later answers go to the wrong place. I do not want to save and restore the old state. Instead, when trackingMode is TRACKING and isRunning() is true, I will register a separate LocationReceiver whose own listener field holds the caller's listener, request one location update, and return without touching the mode, the listener or tracking's receiver. The test lets tracking report Ghansi Bazaar first, then asks for a one-off check and pauses a moment. It then feeds a point about 780 m north and expects tracking's listener to receive the second answer while the one-off listener receives one result of its own.

On stop, BeaconSdkManager cancels only the LocationServiceStartWorker unique work. The first check that initTracking enqueues has its own unique name, the plugin's simple class name, so a stop that comes before that check runs leaves it pending. I will cancel that unique work as well. I also notice that Timber.d there passes TAG as if it were the message. I will turn it into a format string so TAG becomes an argument, since I am already editing that code.

The stop race needs careful setup, because WorkManager in tests tends to run work almost at once. I will block the WorkManagerImpl's workTaskExecutor with a latch, then start and stop the plugin, then release the latch. After waiting until every state is finished, the work infos under the plugin's class name should read exactly CANCELLED.